The splash adapter's view setup is harder to read than it needs to be. The RelativeLayout rules for the skip button and its countdown and label text use a bare -1 where the meaning is "true." The root layout lookup is wrapped in redundant nested casts. A reader has to know that -1 means RelativeLayout.TRUE to follow the positioning logic. The goal is a cleanup with no change in behaviour: the layout rules should say what they mean and the lookup should be plain. This matches the same cleanup in the interstitial express adapter.

Right now the splash adapter gets the container it draws into by calling findViewById(R.id.telnenor_layout_iv) on the window's decor view. It wraps that call in two RelativeLayout casts, one inside the other, before assigning it to rootView. Then it builds the skip control. The skip_layout is pinned to the parent's top and right. The countdown TextView is aligned to the left and centred vertically, and the "skip" TextView is aligned to the right and centred vertically. Every one of those addRule calls passes -1 as the second argument. That value happens to equal RelativeLayout.TRUE, so the layout works, but only a reader who knows the constant can tell.

Nothing is broken here. The issue is readability. A magic -1 looks like it could be a "no anchor" sentinel or an error value. The interstitial express adapter even needed a comment to explain the same number. In that file I am replacing the bare -1 with the named constant and dropping the comment, so the splash adapter should follow the same convention. The two adapters then read alike.

For the rules, I will pass RelativeLayout.TRUE in all six addRule calls. Defining a local constant or adding comments would be the other options, but they only restate what the framework already names. For the lookup, findViewById is generic in current SDKs and infers the target type from the assignment. Since rootView is a RelativeLayout field, the casts add nothing and can go. This relies on the compile SDK being new enough for the generic signature. That is probably true, but I still need to check the project's compileSdkVersion before relying on it. At runtime the behaviour is the same as before: if the view is not a RelativeLayout, the implicit cast fails just as the explicit one did. If it is missing, rootView is null, also as before. The margins, including the pixel values and the width-scaled offsets, stay as they are.

Since this is a pure refactor, a test should check that the positioning is unchanged. The skip_layout's params should still report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as TRUE. The countdown should still have ALIGN_PARENT_LEFT with CENTER_VERTICAL, and the label ALIGN_PARENT_RIGHT with CENTER_VERTICAL. The test should also confirm that rootView still resolves to the RelativeLayout with id telnenor_layout_iv.